The tests that open a lesson screen each build the category's bridge screen by hand. They force a RecyclerView layout at a fixed size, click a tile, and read the started intent. The same block is copied across the Show, Writing and Quiz tests. The Show test also checks "every category has matching items" against a hand-typed list of 30 Russian category names, which can drift from what the categories screen actually offers. I want these tests to open lessons the way the other tests already do, and to take the category names from the app's own categories screen, so they follow the real UI.

Right now `walk` in ShowActivityTest creates a `BridgeActivity` intent with a name and an image. It finds `R.id.recyclerView`, measures and lays it out at 480 by 800, clicks the `linearLayout` of child 0 ("Учитесь"), and takes the next started activity from the shadow. WritingTest and QuizTest carry almost the same block, differing only in which child they click and which image they pass. `everyCategoryHasMatchingItems` loops over a literal array of 30 names and builds `LessonData` for each. It asserts that the word, image and sound arrays have equal lengths. Nothing ties that array to the names the categories screen shows, so a renamed or added category would go unchecked or fail for the wrong reason.

I'll route the opening through the shared helpers in CategoriesTest. `bridge(name)` gives a set-up BridgeActivity. `tile(activity, i)` returns the i-th laid-out tile. `tap(activity, i)` clicks it and returns the started intent. With those, the opening in `walk` shrinks to a single `tap(bridge(name), 0)` call. I'd rather reuse these helpers than add a private helper in each test file, because the layout-forcing trick then lives in one place. I still need to check that those helpers exist in that form and are reachable from these classes.

For the category names, I'll build `CategoriesActivity` and read the `R.id.text` of tiles 0 to 29. Before that, I add `Plan.MORE_TOPICS` to `mCurrentPlans` on the application object through `AppStartTest.app()`. The full set of topics probably depends on that plan, and without it the later tiles may differ. The count of 30 stays fixed. If the screen grows, this loop won't notice, but it matches the old array's size. `tile` has to lay the grid out large enough that index 29 exists. I should confirm that, or it will fail with a null child rather than a clear message. With the manual RecyclerView code gone, the `RecyclerView`, `RuntimeEnvironment` and `BridgeActivity` imports are no longer used and go.

In the same pass I'm pulling the exercises' result dialog into `LessonActivity.resultDialog(view, again)`, which QuizActivity and Writing call. It touches no test here. The tests should pin down that every one of the 30 listed categories yields `LessonData` with matching word, image and sound counts, named by the text the user sees. They should also show that tile 0 still starts ShowActivity for that name.